The profile screens are full of redundant casts that clutter the code and trigger lint warnings. Each read of the first education entry is cast to UserEducation, and view lookups are cast to BaseTextView or LinearLayout, even though the types are already known. There is also a needless toString() on the surname. The code should read cleanly, with no extra imports and no warnings, and every screen should look and behave exactly as it does today.

In ProfileDataCallback, the education block fills education, majorTitle and majorYear from result.getUserEducations().get(0). Each of the three calls casts the element to UserEducation before calling getName, getDepartmentName or getEndDate. If getUserEducations returns a typed list, which the sibling files suggest, these casts do nothing and are the only reason UserEducation is imported. The same goes for the tag cell, which casts rightView.findViewById(R.id.profile_label_cell) to BaseTextView. With a generic findViewById the assignment target is enough to infer the type. I'll still check that the project builds against an API level that has the generic findViewById.

I drop the casts and the now-unused import, and change nothing else. The visibility logic stays as it is. The holder becomes visible only when both show flags are true, the texts are still set either way, and the GONE branch is untouched. ProfileViewBinder and ProfileEditFragment repeat the same casts. I clean them up together with this file, including the container findViewById casts and the surname toString() call, so the code stays consistent across the screens. Because nothing in behaviour changes, the checks are simple. The code must compile, and a profile with at least one education must show the same name, department and end date as before. A tag list must still inflate one cell per tag, with the tag text shown.